When a signed-out user opens the user centre tab and taps the daily tasks entry, they should be taken to the login screen. Daily tasks only make sense for an account, so a signed-out user should be asked to sign in rather than land somewhere that assumes a logged-in user. The wanted outcome is that this tap, from the signed-out state, opens the account login activity. A test should cover this so it does not regress.

The existing test for the signed-out state puts `UserCenterFragment` in a plain `FragmentActivity`. It checks that the logout row `user_center_linear_layout_logout` is visible and that the name view shows `usercenter_no_nickname`. Nothing yet says what the daily task entry (`user_center_text_view_daily_task`) does when nobody is signed in. The fix belongs in the fragment's click handling for that entry, and I still need to look at how it decides whether a user is logged in. It should use the same account check the fragment already uses to show the no-nickname state, so the two views of "signed out" cannot disagree. For an anonymous user it should start `CChongLoginActivity40` instead of the task screen.

In the test I extend the signed-out case. It performs a click on the daily task view and reads the next started intent through Robolectric's `shadowOf(activity)`. It then asserts that the component class name is `CChongLoginActivity40`. Comparing the class name pins down the redirect without depending on intent extras. I also shorten the doc comment on `open()` to say only that it hosts the tab in a plain activity. The longer note about the forum tab failing inside the main pager's transaction does not bear on this test, and I would rather not keep a claim there that I am not checking. The signed-in path, where the tap should still open the tasks, probably deserves its own test too.